In the booking complaints screen, the field that holds the order's ID is named `tvOrderId`. The `tv` prefix reads like a TextView widget, which misleads anyone reading the submit logic. The field should be named for what it is, with no change in behaviour.

The activity keeps a private String `tvOrderId`. In onCreate it is filled from the intent extra keyed "tvOrderId". When the complaint is submitted, it goes into the `booNotice` map as "order_id" next to "reason" and "image_url". The `tv` prefix matches the naming of the TextView fields, like `etOtherReason` does for an EditText, so it suggests a view reference when it is really a plain ID string. I'm renaming the field to `orderId` at its declaration, its assignment and its use in the POST map.

I'm leaving the intent extra key "tvOrderId" as it is. Whatever launches this activity probably passes that exact key, so changing it here alone would leave the field null. Renaming the key too would mean updating every caller. The "order_id" request parameter stays the same, so the backend sees no change. A quick check should confirm the submitted map still carries the order ID taken from the intent.